The InitialContentTest keeps a local wildcard-typed List copy of the page data only to read four addon ids, which forces an extra java.util.List import. This adds clutter without value. The ordering assertions should read straight from the paginated response, with the unused import gone.

Right now the test copies page.data into a local List<?> called data and casts each of data.get(0), get(1), get(2) and get(39) to ListItem.Addon to check the ids 1545, 2946, 2469 and 1842. The local exists only as a shorthand, and it is the only reason java.util.List is imported. The HashSet and Set imports are still used for the earlier uniqueness check, so only List goes away.

I'll inline page.data.get(i) into each assertion, keep the ListItem.Addon casts, and drop the import. The indices, expected ids and the assertEquals(40, ids.size()) check stay exactly as they are. The test should still pin the order of the first three items and the last of the forty. Whatever element type page.data has, get(i) already works through it without the local. If anything, the cast is now applied to that declared type rather than to a wildcard.